PhotoPickerActivity's back handling and grid-fragment setup are hard to follow because they go through calls with unclear short names (R(), x0(), n0(), W0(), j0(), m(), f0()). Rewrite them with plain, readable fragment-manager and visibility calls, so future maintainers can see what they do. Behaviour must stay exactly as it is: back-press logic, the tag-based reuse of the grid fragment, and the listener wiring.

Going by the comments and how the calls are used, I read R() as the activity's support fragment manager. In onBackPressed, x0() is the overlay's visibility check, n0() is the back-stack entry count and W0() pops the back stack. In onCreate, j0("tag") is the lookup by tag, m().n(...).f() begins a transaction, replaces the container with the grid fragment under "tag" and commits it, and f0() runs pending transactions. I will swap each of these for getSupportFragmentManager(), isVisible(), getBackStackEntryCount(), popBackStack(), findFragmentByTag, beginTransaction().replace().commit() and executePendingTransactions(). The order of calls stays the same, so nothing should change at runtime.

Two odd points are worth keeping. First, when the overlay is visible and the back stack is empty, back does nothing, because super.onBackPressed() is never reached. Second, the new grid fragment is committed and then executed at once, so it exists before the listener is set. I will update the back-press comment to say "is visible". Tests should check back presses with the overlay visible, with it hidden, and with an empty back stack, and check that an existing "tag" fragment is reused on recreation.